The in-app web screen that opens game pages loads them through a bare web client. That client only reports each page start as the opened URL and hands non-web links to the screen. None of the game page's own behaviour runs there. A scratch card's redirect never reaches the screen's pending-URL hook, and the page never gets the script bridge or the logged-in tracking the game pages rely on. Game pages opened from the app, such as a scratch game launched from home, should load through the game page's client. Page starts should still be reported, and non-web links should still go to the screen.

Right now `WebViewContent` builds an anonymous `AccompanistWebViewClient` with two overrides. `onPageStarted` passes a non-null URL to `onUrlChanged`. `shouldOverrideUrlLoading` returns false for http and https links and sends anything else to `onNavigate`. The screen takes many other hooks, among them `onPendingUrl`. The doc comment admits those hooks only answer the app's own bridge, which no page of this tree calls. So a scratch card's redirect is never surfaced as the pending URL. Nothing installs the script bridge, tracks the logged-in state or does any of the game client's page handling.

The app already has that behaviour in `app.web2.GameWebClient`, so I want the screen to use it rather than grow the anonymous client piece by piece. I subclass `GameWebClient` anonymously so the screen keeps its own link routing. Web links now defer to `super.shouldOverrideUrlLoading` instead of a flat false, so the game client's own decision stands. Other schemes still go to `onNavigate` and return true. The screen's callbacks go into the constructor: `onStartUrl` forwards non-null starts to `onUrlChanged`, and `onRascaRedirect` forwards to `onPendingUrl`. Most other callbacks are no-ops because this screen has nothing to do with them. The start URL is the screen's `url`, or an empty string when it is null. The WebView version is the major number parsed from `WebView.getCurrentWebViewPackage()`, falling back to 0.

The client needs the session state, an analytics tracker and a preferences store. I take these from `WebViewViewModel` through `hiltViewModel()`. The view model therefore needs two accessors: `analyticsTracker` over its analytics, and `preferenceStore` returning `dataSource.cartState()`. A coroutine scope from `rememberCoroutineScope()` and a remembered state for the date input handler complete the arguments.

One snag is the date-of-birth action. `ClientAction` currently holds a concrete `GameWebClient`, but here the action has to be passed while the client is still being constructed. I change `ClientAction` to take a `() -> GameWebClient` and keep a secondary constructor for existing callers. The screen then declares a `lateinit` variable and captures `{ gameClient }`. I also add kind 16 as a no-op: the client stops that load itself, and nothing more is known to run, so the action should not throw. Kind 15 keeps calling `confirmPage()` through the lambda.

The second edge case is visibility. The game client hides the page at each page start, and nothing in this screen would show it again. I keep the created `WebView` in remembered state from `onCreated`. A `LaunchedEffect` keyed on `state.isLoading` sets the view back to `View.VISIBLE` once loading ends. Without this, pages would stay blank under the new client. The existing loading and back-enabled reporting stays as it is.

A test should start the app, open a scratch game the way home's play callback does (the web route), and find the on-screen `WebView`. It should check that the web view's client is a `GameWebClient` whose `startUrl` and last loaded URL are the page. After driving a successful page load, it should check that `currentUrl` is the page, that an `AndroidCode` JavaScript interface of type `JsBridge` is registered, and that the view is visible again. A separate test should pin down the client's logged-in rule in `onPageFinished`. Lobby, draw, scratch, results and check pages count as logged in whatever the start. Starts on game or cart pages count unless the finished page is a demo or play page or playing has been allowed. Otherwise the title decides.